Kind 12 of MultiTask should cancel every unfinished piece of work tagged "offline_ping_sender_work". Today that step is not handled in MultiTask itself. It sits among the library kinds, which stay apart from the served code and are written against unclear internal names. Kind 11, the single-id cancel, already runs in MultiTask through the public WorkManager and Room surface. The tag-wide cancel should work the same way, so that offline ping work can be cleared by tag without relying on that separate set. The result should be the same work cancelled, in the same order.

Right now MultiTask's switch has no case 12. Kind 12 falls to the default, which throws IllegalArgumentException("MultiTask kind " + type), and the comment above the default lists 12 among the kinds kept in MultiTaskLibraryKinds. That class's case 12 reads a WorkDatabase and a WorkManagerHandle and gets the DAO through an unclear C() accessor. It builds a BoundQuery with obtain(1, sql), reaches the DAO's database field, asserts access, queries through QueryUtils, and collects ids before cancelling each one. The logic is sound. The problem is only where it lives and what it is written against.

I'll move the body into MultiTask as case 12 and rewrite it against public types. WorkManagerImpl is the second argument, as in kind 11. workDatabase.workSpecDao() supplies the WorkSpecDao, and I keep the getClass() call as the null check. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, which is the reverse of obtain, so I have to get that order right. The tag is bound at index 1. The DAO's database is private, but it is the WorkDatabase that created it, so I use workDatabase directly as the RoomDatabase. I call assertNotSuspendingTransaction and then DBUtil.query with no cancellation signal. The DAO's public getUnfinishedWorkWithTag probably does the same thing. I still spell the query out so that the steps, the assertion and the release stay exactly as they are now, rather than depending on the DAO's internals matching.

On edge cases: the cursor is closed and the query released in a finally block, so an exception during reading still frees both. Ids go into a list before any cancel runs, so AtomicSupport.cancelWorkById never runs while the cursor is open. Work in states 2, 3 or 5 is excluded by the SQL. An empty result cancels nothing and simply returns.

Alongside this, the default's comment in MultiTask drops 12. MultiTaskLibraryKinds loses its case 12, and its header now says kinds 11 and 12 are back in MultiTask through cancelWorkById. AtomicSupport's doc should describe the cancel step as shared by kinds 11 and 12. Any imports in the library class that were used only by the moved case probably go too, which still needs a look. A test should enqueue tagged work in several states and run kind 12. It should then check three things: only the work outside states 2, 3 and 5 is cancelled, work depending on it is cancelled through cancelWorkById, and kind 12 no longer throws.